The resource test only checks that each "anim" resource loads as a RotateAnimation. It does not check that the rotation repeats forever, so a loading spinner that stops after one turn would still pass. The test should catch a spinner that does not loop.

In ResourcesTest, each resource type goes through a switch. For "anim", the only assertion is that AnimationUtils.loadAnimation(app, id) returns a RotateAnimation. That is a weak check. These animations probably drive indeterminate loading indicators, and the common bug there is leaving out the repeat setting in XML. That mistake produces a spinner that turns once and freezes, and the current check misses it.

I'll put the loaded Animation in a local variable so I can run more than one assertion on it. I'll keep the instanceof check and add assertEquals(name, Animation.INFINITE, loading.getRepeatCount()). Passing name keeps the failure message pointing at the resource that broke, the same as in the other cases. This needs an import of android.view.animation.Animation. The new check assumes every "anim" resource in the project is meant to loop. If a one-shot animation gets added later, this case will need to tell them apart. For now, the test pins down that all of them repeat indefinitely.